The test that walks through adding another node only checks that the placement guide opens and that its pages can be stepped through with Next. It never checks what a guide page actually shows. If a page rendered with no picture, the test would still pass. Placement guidance leans on the image, so a broken or missing illustration would mislead users setting up a wireless node. The test should also confirm that the first placement guide page displays its picture, and its description should say that the pages show a picture.

Right now the add-another-node test clicks the plug-in screen's placement guide button and binds the guide fragment through V3SetupGuideFragmentBinding. It then presses buttonNext once for each item in the pager's adapter and expects to land back on the plug-in screen, whose Next leads to SETUP_PROGRESS. None of that checks the contents of a page, so a page whose image never loads would go unnoticed. I want a single assertion that the first page's illustration really has a drawable, and I'll update the KDoc so it says the guide pages show a picture.

To get at the page view I'll use the pager's internals. The pager is probably a ViewPager2, which keeps its pages in an inner RecyclerView as child 0. I'll cast getChildAt(0) to RecyclerView and call findViewHolderForAdapterPosition(0) to get the itemView. Then I bind it with V3PlacementGuidePageBinding and assert that illustration.drawable is not null. I'd rather bind the generated page binding than look views up by id by hand, because it stays type-checked and matches how the test already treats the fragment and plug-in bindings. This depends on the layout having been done so that the holder exists at position 0. The test already idles the main looper after clicks, and shown() probably settles the UI as well, but that needs checking. If the holder comes back null, the `!!` fails loudly, and that's acceptable for a test.

I'll only check position 0, and I'll do it before the Next loop, while the first page is still the one being shown. Checking every page would mean waiting for each holder to be attached as the pager scrolls, which adds flakiness for little gain. The rest of the flow stays as it is. The test needs new imports for RecyclerView, the page binding and assertNotNull. No production code changes.